The network-error chart view registers a local broadcast receiver so it can retry automatically when a "NETWORK_CONNECTED" broadcast arrives. It only unregisters that receiver when the hosting activity is destroyed or the broadcast fires. If the view leaves the window first, for example when it is recycled in a list or a fragment's view is torn down while the activity lives on, the receiver stays registered. A detached view can then retry and leak. The listener should follow the view's attachment and resume if the view is attached again.

Right now the error view, when it shows a network error, builds an IntentFilter with the "NETWORK_CONNECTED" action and registers `broadcastReceiver` with LocalBroadcastManager. The receiver unregisters itself and calls `onRetry` when that action arrives. The only other cleanup is a DefaultLifecycleObserver on the AppCompatActivity's `onDestroy`. Nothing is tied to the view's own lifetime. A view that is removed from its parent while the activity keeps running holds its registration, keeps a reference through the manager, and can still fire `onRetry` on a chart nobody sees.

I'll track the registration state in the view itself. One boolean says whether the receiver is currently registered, and a second says it was dropped because of a detach. `onDetachedFromWindow` unregisters the receiver only if it is registered, then sets the re-register flag. `onAttachedToWindow` registers it again only when that flag is set and it isn't already registered. That keeps receivers that already fired or were never set up from coming back.

Every existing path has to keep the booleans correct. The initial registration sets the registered flag. The receiver's own unregister clears it, so a later detach won't unregister twice. The activity `onDestroy` observer clears both flags so a late attach can't revive the receiver. Hooking the view's attach and detach callbacks is better than adding more lifecycle observers, because the activity lifecycle is exactly what misses the view-removal case. The cast to AppCompatActivity can also fail for other contexts. Tests should cover four cases: detach unregisters and a broadcast no longer triggers a retry; re-attach restores delivery; a receiver that already fired is not registered again on re-attach; and after `onDestroy` an attach registers nothing.